View lookups across the app, including the toolbar view, wrap each `findViewById` result in an explicit cast. The casts are redundant now that the call returns the target type generically. Lint flags them, and they clutter view-binding code. Remove them so lookups read cleanly, with no change in behaviour.

In `ToolbarView.init`, the inflated view is searched for `imvGift`, `mTitle`, `mIconBack`, `mIconNext` and `mIconGift`. Each result is cast to `ImageView`, `CustomTextView` or `RelativeLayout`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing except draw redundant-cast warnings. The fix is to drop them and let inference do the work. I keep the field types as they are, because they are what give the lookup its type. The Glide loading and the listener wiring stay untouched.

The same cleanup belongs everywhere the pattern appears, such as the adapters' view holders and the activities that look up `ToolbarView`. A runtime type mismatch would still throw `ClassCastException`, as before. There is nothing new to test beyond building cleanly and checking that the toolbar still renders and responds to taps.